The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. Java source cannot refer to nested classes that way, so these bindings do not compile against the normal generated R classes. They should use the usual R.layout and R.id references, so the bindings build and read like ordinary Android code.

In this benefit-item binding, the imports are R$id and R$layout from the referral resource package. inflate passes R$layout.item_referral_widget_benefit to the inflater, and bind assigns R$id.achievedIcon, R$id.icon and R$id.label to id before each findChildViewById lookup. The dollar form is the binary name of a nested class. The generated R source declares layout and id as nested static classes of R, so only R.layout and R.id resolve when compiling. The fix is to import the single R class and qualify each reference through it. I prefer this to keeping two imports or switching to static imports of the fields, because it matches what the rest of the codebase expects. It also stays correct if more ids get added later.

Behaviour must not change. The missingId labelled block still checks achievedIcon, then icon, then label. The error still names the first missing child. inflate still inflates unattached and calls addView only when attachToParent is set. The same R$ to R rewrite is needed in the sibling bindings, both the core and ui.view ones and the support and base ones. Each of those only touches layout. A compile of every module is the main check. A bind test that omits icon while achievedIcon is present should still report icon.